The login code names things misleadingly. The SMS login task calls a phone number `email`. The activity field `smsCode` actually holds the biz_id returned by sendSMS. The repository lazy is called `viewModel` but is an AuthRepository. Rename them so each name says what the value is, before someone misuses them.

Today LoginWithCodeTask takes an `email` constructor parameter, but what it passes to `loginSMS` is the phone number. It reads `activity.smsCode` as the bizId, yet SendSmsCodeTask stores `sms.biz_id` there, not the typed code. Anyone reading `smsCode` would assume it is the code the user typed in, which is wrong. The `viewModel` lazy on LoginActivity is an `AuthRepository`. ForgetPwdActivity had the same mix-up through `loadingView`, `smsCode` and the `currentSms` accessors.

I'm doing a pure rename rather than adding wrappers or alias fields, so one name exists per concept. The new names are `phone`, `smsBizId` and `authRepositoryLazy`, and LoginActivity's `Companion` becomes `companion`. ForgetPwdActivity drops its `Companion` alias, and its comment said LoginActivity reads that name, so that read probably needs a look. I use `smsBizId` and `authRepositoryLazy` in ForgetPwdActivity and sendSms too, so both screens read alike.

Behaviour must stay identical. The bizId still starts as "", is set by the send task, and is passed to `loginSMS` together with the phone and the code. A test should confirm that the biz_id from sendSMS reaches `loginSMS` unchanged. Every caller that constructs these tasks or reads the old field names also needs updating.